ShareManager no longer builds against the code around it. WxApiHelper hands out the WeChat keys through getter functions, the response callback base class has a different finish hook, and callers fetch the singleton as ShareManager.getInstance() or getInstanceLazy(). The share module needs to compile again. The share-success event must still fire when a share request finishes.

Today initSdk reads WxApiHelper.appId and appSecret as properties. WxApiHelper now exposes them only as getAppId() and getAppSecret(), so I switch to those calls. The Weibo keys come from SinaWeiboConfig, which is arriving as its own object with placeholder values. ShareRequestCallback overrides onFinish, but the hook in BusinessResponseCallback is probably now onFinish2, so the override fails to compile. Renaming it keeps the LiveEventBus post on "sfc14_share_success_key". I still need to check that the base class calls onFinish2 on both the success path and the error path, as the KDoc promises.

For the singleton, I could rewrite every caller to use instance. Keeping the names callers already use is less churn, so I add getInstance() and getInstanceLazy(), both returning the lazy instance. On the JVM, a companion function named getInstance() collides with the getter generated for the instance property, so it needs a different @JvmName. A test should check that both accessors return the same object as instance, and that calling onFinish2 posts 1 on the share-success key.